Two things in the client connection code need cleaning up. First, the internal assertion helper goes by two names, `assert_` when there is a message and `assert__2` when there is none. The names say nothing about which is which and read poorly at every call site. I want one clearly named check used everywhere in the library, with and without a message, and it should fail exactly as today. Second, the integer identifying this process in the CONN_INIT handshake and in the monitor reply is a made-up pid. It should instead be a meaningful value for this process instance, its start time.

In this class, `init()` checks that `link` is set before it wraps the link's input stream. The CONN_INIT message is built with `TipcSvc.createMsg(-10)` and gets the local unique subject, the `ss.user_name` option, the node, an int4 from `Tut.getFakePid()`, and the string "java". Six places check an invariant: `init()`, the CONN_INIT build, `answerKeepAlive()` for the -18 reply, the keep-alive loop that insists the type number is -19, and the two ack paths that check the ack-to sender and the -11 ACK type. They use `Tut.assert_` when they carry a message and `Tut.assert__2` when they don't. It is unclear what the second name is meant to convey, and having two spellings for one idea is what I want gone.

I'll use one overloaded name, `affirm`, which takes a condition and optionally a message, and replace every call across the library. That covers this class, `TipcSrvImpl`, `TipcMsgImpl`, `LinkFactory` and `TipcSvc.match`. I choose a new word over keeping `assert_` with an overload because `assert` itself is a Java keyword. A name that doesn't fight the keyword reads better at every site. The important constraint is behaviour. I still need to check `Tut` to confirm that `affirm` throws the same exception type, with the same message, as the old helpers. Callers such as `init()` declare `TipcException` and may rely on it.

For the handshake, `Tut.getFakePid()` becomes `Tut.getStartTime()` in the CONN_INIT fields. `Monitor` must change the same way, since it sends the same kind of identity tuple. The field is still an int4, so I need to confirm that `getStartTime` returns a value that fits. It should not be a silently truncated millisecond count that might look odd to the server. It also has to stay constant across reconnects within one process, as the fake pid probably did.

The same round of changes drops the per-call `Tut.initOptions()` calls from the `TipcSvc` factories and switches its type lookups to `findByName` and `findByNum`. That is in other files, but option setup needs a check that it still happens before `Tut.getOptionStr("ss.user_name")` is read here. Tests should cover three things. A failing check must raise the same exception as before. The fourth CONN_INIT field and the monitor reply must carry the start time. A user-name lookup must still succeed without a prior factory call.